The list adapters cast every findViewById result to TextView, even though the SDK's findViewById is now generic and infers the type from the assignment. These casts are redundant, trigger lint warnings and clutter the row-binding code. They should be dropped across all adapters, including ScoreListAdapter, with no change in behaviour.

In ScoreListAdapter's getView, when no row is recycled, I inflate score_movie_list and fill the ViewHolder's gameNameView, teamNameView, playerNameView and resultView. Each one gets an explicit (TextView) cast on view.findViewById. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so the cast does nothing but add noise and a redundant-cast warning. Removing it changes no runtime behaviour. If a layout id ever pointed at a non-TextView, the ClassCastException would still happen at the assignment.

The same pattern runs through the other adapters: TorneZaListAdapter, PersonalStatsAdapter, both TeamListAdapters and both MatchListAdapters. I'll clean them all together so they stay consistent. The holder fields are probably already declared as TextView, which this relies on. That is worth confirming, and so is a compileSdk of 26 or higher, since older SDKs return a plain View and the build would fail. Nothing else changes, and a test would only need to check that rows still inflate and bind their text.